The assisted-inject factory for WithdrawPreviewSendPresenter has its @JvmSuppressWildcards annotation on the navigator parameter instead of on its AppNavigator type. Wildcard suppression should reliably reach that type, so the generated factory matches the binding Dagger expects and the presenter keeps building correctly.

Right now the Factory's create method takes an Intent and a navigator, with @JvmSuppressWildcards written before the parameter name, so Kotlin treats it as a parameter annotation. Wildcard suppression only works on types or declarations, and AppNavigator is probably generic, so a wildcard may still reach the Java signature Dagger checks. I move the annotation onto the type, writing navigator: @JvmSuppressWildcards AppNavigator. That is the usual form, and it stays local to this parameter instead of spreading to the whole interface or method.

The presenter also gains an import of PreviewSendView. It is probably used further down in the class or tied to the other files in this change, which I still need to check. The intent parameter stays the same. To test it, I'd build the Dagger graph and confirm the assisted factory resolves and create returns a presenter for a given intent and navigator.